The test helper for waiting on a screen duplicates the timeout-and-poll loop that the generic condition-waiting helper already has. Also, when a generic wait times out, the message gives no clue what the phone is displaying, which makes failing UI tests hard to diagnose.

Right now `waitFor(Class<T>)` runs its own loop. It sets a deadline 5000 ms ahead and polls every 10 ms until `current()` is an instance of the type and is shown. On timeout it fails with "expected X but the phone shows ...". `waitUntil` has the same deadline and sleep but fails with only "waited 5 s in vain". Callers of `waitUntil` get no context about the screen, while `waitFor` keeps a second copy of the loop.

I'll make `waitFor` delegate to `waitUntil`, using a lambda that checks the type and `isShown()`, then cast and return. I'll also append "the phone shows " plus `current()` to the `waitUntil` failure message. This way every wait reports the screen, and there is a single loop to maintain. The trade-off is that `waitFor` no longer names the expected type in its message. That seems acceptable, since the stack trace points at the caller. A test should check that a timed-out wait fails with a message that includes the current displayable.